If I stop a network printer scan with the scan button and start a new one right away, the new scan does not run properly. It can end early: the progress bar stops short of the end and the completion comes too soon or with a partial list. The leftover first scan can also hit errors because its thread pool is already shut down. A scan that is stopped and then restarted should leave the new scan alone, so that the new scan runs through every host and reports its own completion once.

Right now startScan keeps its pool in the shared executor field and uses that field throughout the background scan thread. The submit loop, the final shutdown and awaitTermination all read the field. stopScan also shuts the pool down, probably along with clearing the flag. If a new scan starts before the old thread finishes, the field points to the new pool. The old thread then submits its remaining probes into the new pool, since isScanning is true again. It shuts that new pool down, clears the flag, and posts its own completion. The new scan is cut short. Also, if stopScan has shut the old pool while the loop is still calling execute, the default fixed pool throws RejectedExecutionException on the scan thread.

My fix is to have each scan capture its own pool in a local variable and use that for execute, shutdown and awaitTermination. The pool is then built as a ThreadPoolExecutor with the same fixed size and an unbounded queue, but with DiscardPolicy. A probe submitted after a stop is dropped quietly and nothing is thrown. I could instead check isScanning before each execute, but that leaves a race between the check and the submit. The rejection policy closes that gap without extra locking.

The ending needs an ownership check. When the old thread finishes waiting, it should clear isScanning and post completion only if executor still equals its own pool. I do that check inside a block synchronized on the scanner and also make startScan synchronized. That way swapping in a new pool and the old thread's check cannot interleave. A replaced scan returns quietly and leaves the flag and the callback to the scan that replaced it. A scan that ran to the end unreplaced still sets the flag false and posts results as before.

The activity test should click scan, wait briefly so probes are under way, and click again to stop. It then checks that the button label and the hidden progress layout are restored. Then it starts a fresh scan, waits for it to end, and asserts the progress bar reaches 100. That would fail if the old thread finished the new scan early.